The boss battle screen still reaches into the older game view-utility class to give the tutorial guide arrow its touch behaviour, while the rest of the game module uses the shared game helper. It should use the shared helper, so that one place owns game view behaviour.

Right now `BossBattleActivity` imports `GameViewUtil` from the `go.util` package and calls `prepareView` on `guideArrowView`, the arrow built during the boss-battle guide. The name `prepareView` does not say what it does to the view. Other game classes, such as the attack-screen information callback and the map battle dialog, already go through `com.dormelin.module.go.helper.GameUtils`. I'll point this call at `GameUtils.setDimOnTouch`, which names the effect, and swap the import. I prefer this over leaving the old utility in place, because keeping two helpers means they can drift apart.

The arrow's positioning, the 20dp size noted in the comment, and the repeating upward animation are untouched. I still need to confirm that `setDimOnTouch` does what `prepareView` did for this view, probably pressed-state dimming. Any other callers of `GameViewUtil` need the same migration before that class can go. A check should pin down that the guide arrow still shows the same touch feedback and still animates until `playBulletAnimation` removes it.